In the expert comment popup, the listener is told the rating was submitted even when the server rejects the assessment with an error. The popup should report a submission only when the assessment itself succeeds, and report false when it is refused. Otherwise callers treat a failed rating as done and the UI state goes wrong.

Today onAssessed sets submitted to true unconditionally. It does this after showing a toast for any error in the reply, so a refused assessment still reaches the listener as submitted. The place that actually knows whether the assessment succeeded is cancelPublicIfNeeded. Its first branch handles a missing or failed result by passing null on. Its else branch is the success path, where it also decides whether to withdraw the public flag based on cbAssessPublic.

I'll set submitted = true at the start of that success branch and drop the assignment from onAssessed. I prefer this to checking ret.hasError() in onAssessed because the ret that arrives there is probably the result of the public-flag step, or null, not the assessment reply. That means it can't tell an assessment failure apart from a harmless "kept public" null. A failed withdrawal of the public flag still leaves submitted true, which is correct because the rating went through. I'll update both doc comments to match.

Tests should pin three things. A refused assessment tells the listener false. A successful one tells it true whether or not the checkbox is checked. A successful assessment followed by an error from the public-flag withdrawal still tells it true.